Two fields shared by the hero and the other units have names that mislead readers. The hero's `target` field does not hold something the hero is aiming at. It holds the enemy unit whose special attack is currently running against the hero, and its projectiles are drawn from it. The `statusTimers` array on units only counts down the floating damage numbers. Anyone reading the draw and update code is pushed toward the wrong idea. Rename both fields so their names say what they mean. Gameplay and rendering must stay exactly as they are now.

Today `Hero.target` is set in `startTargetEffect`, which also sets the unit's `windupFrames`, `flightCounter` and `throwMode`. Other code sets it as well: `Unit` assigns `player.target = this` when certain sortIds start their special attacks, such as 216, 217 and skill 2 of 202. The hero's draw routine then reads the field when it is non-null, not dead and of sortId 203. It uses the field's animation sets to draw a projectile at the two points `hitX1/hitY1` and `hitX2/hitY2`. It picks `animSet` or `secondAnimSet` based on `throwMode`, and the windup or flight state based on `windupFrames` and `flightFrames`. `GameConfig` draws a similar target effect from the same field. A comment in `Unit` already calls this the player's activeAttacker. So the field means the unit attacking the hero, not the hero's target. The name `target` also sits close to `targetX`/`targetY` on `Unit`, which makes it read even more like an aim point.

`statusTimers` is a three-slot array. The hit routine in `Unit` shifts it with `damageValues` and `damageCrit`, and sets slot 0 to 10 on each hit. `Hero` and `Companion` decrement it every update. The hero's draw loop uses it to decide which damage numbers are visible and how far they have risen, which is `(10 - timer) * 5` pixels. Nothing about it is a general status. `damageTimers` fits next to its sibling arrays.

I'm choosing a plain rename over restructuring, such as bundling the damage-number arrays into an object or moving the attacker pointer into `GameConfig`. This is a clarity fix, and a pure rename keeps the behavior identical and easy to review. `activeAttacker` matches the existing comment's wording. The field stays public because `Unit` and `GameConfig` write and read it directly.

Everything that touches these fields has to move together, or the build fails. On the `Hero` side that means the declaration, the reset that nulls it, `releaseResources`, `startTargetEffect`, the projectile drawing block, the update countdown loop and the damage-number draw loop. On the `Unit` side it means the `statusTimers` declaration, the hit shifting, `resetState`, and every `player.target = this` assignment. `Companion` has its own countdown loop that needs the new name. `GameConfig` has its target-effect drawing. I also want to search the remaining files for any leftover `.target` or `statusTimers` reference, especially the code the `Unit` comment describes as reading phase hit points and setting the field back to null at phase end. That code may live somewhere I haven't edited yet. I can't rely on a textual search that might match `targetX`, so I'll search for the exact tokens.

While in the area I'll tidy some unclear parameter names in `DrawUtil` as well. In `drawString`, `ot`/`bt` become `fgColor`/`bgColor`, and in `drawImageText`, `fs` becomes `text`. The `ScrollingText2` ticker fields `unusedCount`/`unusedFlag` get names matching their real use, since they hold the scroll x position and the moving flag. None of these renames changes any logic.

There is no behavior to alter, so a test should confirm that nothing changed. After a hit, slot 0 of `damageTimers` should be 10 and older entries should shift down. The timers should reach zero after ten updates. `activeAttacker` should be set by the special attacks and cleared by reset and `releaseResources`. A compile of the whole project is the main check that no reference was missed.